Callers set and test the work list's active pane with bare integers: 0 for rich search, 1 for single edit, 2 for multi edit. The meaning is invisible at each call site and easy to get wrong. Every place that sets or reads the pane should name it instead.

In StandAloneItemEdit, switching to multi edit writes 2 into the holder's PROPERTY_ACTIVE_PANE, and switching back to single edit writes 1. The comments note that _init reads this value back from the holder, so the holder may echo it into the same method. That makes it important that the writer and the reader agree on what each number means. WorkListHolder already defines MULTI_EDIT_PANE, which WorkflowWorkListHolder uses, so the obvious move is to use the named pane constants everywhere instead of literals. I expect SINGLE_EDIT_PANE and RICH_SEARCH_PANE to sit next to it, with values 1 and 0, so that behaviour stays the same.

The same literals also turn up in GridRowHeader, CategoryDataEntryScreen, WorkflowWorkListHolder, ItemDataEntryScreen and WorkEntryHolder. This covers writes, ternaries such as count > 1 ? 2 : 1, and the equality checks against 1 and 2, and they all need converting together so nothing compares against a stale literal. A test should check that each constant holds the old integer, and that the single and multi switching still selects the same pane and view.